Broadcasts between the screens and the background service use bare integers in "FromServiceInt" (for example 3 for a scanned QR code). Senders and receivers have to agree on these numbers, which are easy to mistype and hard to read. The codes should be named and shared from a single place.

Right now QRCodeActivity handles two cases. When there is no "Action" extra, it returns the scan through setResult. When there is one, it broadcasts the scan with "FromServiceInt" set to the literal 3, plus the caller's "Index". The receiver that consumes this, the device-edit screen, switches on the same literal 3, so the two sides are tied together only by a number. The same pattern shows up in many other broadcasts. The codes also overlap between groups: 2 and 3 mean one thing in the general group and something else in the object-menu switch. That overlap is why a single flat list of numbers isn't enough. I'm grouping the codes into nested holders instead, and the QR result goes under the general group as QRCODE.

QRCodeActivity itself only needs the import and the named value in place of 3. The broadcast keeps the same action, permission and extras. That only holds if GeneralConst.QRCODE equals 3, so I need to check that value. The receivers have to switch to the names too, or a later change to a value would silently break the pairing. It is also probably worth searching for any remaining raw 3 sent with "FromServiceInt". A test should confirm that a scan with an action still reaches the edit screen and updates the DigitalId of the device at the given index.